When the hospital lookup by location fails inside its response handling (for example, no nearby unit comes back), the error is silently swallowed and the user sees nothing. The user should get a visible failure notice, and the exception should be logged for debugging.

In selectUnit, the callback from findUnitByDistance (which takes longitude first, then latitude) reads the first entry of the returned list. It always overwrites certVO.unit and the displayed fields with that entry, and when is_select is set it also opens the picker. All of this sits inside a try block whose catch is empty. So an empty list makes get(0) throw, and the throw vanishes: no unit is filled in, no picker opens, and nothing tells the user or the log what happened.

I keep the existing try/catch. I don't add a separate empty-list check, because the catch already covers that case and any other parsing failure in the same block. In it I print the stack trace and show a long Toast on activity saying "获取医院信息失败". I also update the method's doc comment so it no longer claims nothing is shown. A test should check that an empty result produces the toast and leaves the previously chosen unit unchanged.